The animated GIF view has to cast each frame delay to Double before it can use it, because the delay list carries no element type. A wrong element type is only caught at runtime. Delays should arrive as numbers the compiler checks, so playback code can use them directly.

In the GIF playback loop, when the delay list has an entry for the current frame, I read that entry through drawableInfo.getDelays(), cast it to Double, multiply by 1000 to turn seconds into milliseconds, truncate to long, and sleep. The cast is there only because the element type of the delay list is probably unspecified, so get() hands back an untyped value. If another type ever got into that list, the failure would show up as a ClassCastException in the animation thread, not at compile time.

I am giving the delay list a Double element type where it is declared and filled, which is in another file. That lets me drop the cast here and rely on auto-unboxing. The existing null check on delays.get(frameIndex) still runs before the unboxing, so a null entry still falls back to getDuration() and cannot cause a NullPointerException. The truncation should stay the same, for example 0.07 gives 70 ms. Other callers of getDelays() need a look for redundant casts or raw-type uses. A test should check that a frame with a known delay sleeps for the truncated millisecond value, and that a missing or null delay uses the duration.